In DefaultValueFactory, two of the values it hands out come from classes named only y42 and yo4. A reader can't tell that one is the float serializer and the other is a composition local's default holder. Readable names would make the factory and the serializers that share them easier to follow and maintain.

Today DefaultValueFactory wraps y42.a in a ValueWrapper for case 2 and returns a new yo4 for case 21. Nothing at either site says what those types are. y42 is clearly the float serializer: its a instance holds a "kotlin.Float" primitive descriptor and encodes and decodes floats. PresetStyleSerializer also uses it for borderWidth, cornerRadius, padding, fontSize, letterSpacing and lineHeight. yo4 is an empty class used as the default value of one composition local, a fresh holder per read.

I'm renaming them to FloatSerializer and CompositionLocalDefault instead of adding comments at the call sites. The names then explain every use, including the field-index comment in PresetStyleSerializer. Behaviour must not change. FloatSerializer.a stays the single shared instance, and case 21 must keep returning a new object each call rather than a cached one. Every other reference to y42 or yo4 still needs a search. A test should check that case 2 wraps the same float serializer instance and that two case 21 calls give distinct objects.